The network model classes, such as SettingsData, UserInfo and WXOrderBean, mark each field's JSON key with an annotation from l2.b_2, whose name says nothing about its purpose. They should declare their JSON key mappings in a clear, recognizable way, so the models are readable and easy to maintain.

Today every field in SettingsData carries an l2.b_2 annotation holding a JSON key. Examples are "beMember", "expirationTime", "headImgUrl" and "user_info", and the last one fills the nested UserInfo object. Some uses spell it value = "…" and others pass the bare string. The class comment says each field is filled from the key named in its annotation. The b_2 name does not say that, though, so a reader has to take the mapping on trust. I plan to switch to Gson's SerializedName. Its meaning is well known, and it is probably what the JSON parsing relies on. I want to keep every key string exactly as it is, because one changed character would silently leave a field at its default, such as false, 0 or null.

The same swap has to happen in UserInfo, including its nested ActivityInfo, and in WXOrderBean. Other model files probably need it too, and I still need to check that no l2.b_2 usages are left. I also need to confirm that the parser actually honours SerializedName. A test should parse sample JSON into SettingsData, including a nested user_info object and a case where user_info is absent (it should come back null), and assert that each field gets its value.